The photo area measurement screen does not build reliably because its drawing view relies on local screen-size and bitmap helpers (`ScreenMetrics`, `BitmapUtils`) instead of the utility library the rest of the module is moving to. The view should measure itself against the real screen size and draw its round magnifier through that library. Then the area flow can be compiled and exercised end to end: tap a polygon, enter an edge length, get the area.

Today `AreaPhotoView` imports `utils.ScreenMetrics` to size itself in `onMeasure` and `graphics.BitmapUtils.toMagnifierBitmap` to turn the magnifier crop into a round image. `DisplayUtils` imports the screen helper from a different package, `util.ScreenMetrics`. That mismatch suggests these helpers are probably not a dependable shared source. The activity and `DisplayUtils` are being switched to blankj's `ScreenUtils` and `ImageUtils`, so the view should follow. `ScreenUtils.getScreenWidth`/`getScreenHeight` fit straight into `DisplayUtils.resolveSize` as fallbacks. `ImageUtils.toRound` gives the circular magnifier.

I could keep the local helpers and just fix their packages. But the library already offers the same operations, and one source keeps the view, the activity's `view2Bitmap` capture and `DisplayUtils` consistent. One thing to check is whether `toRound` matches the old magnifier output for a non-square crop. It probably crops to the smaller side, and the target rectangle's placement at `target.left`/`target.top` assumes a particular size. A Robolectric test should open `AreaPhotoActivity` with a saved photo and tap a 100 px square closed. It should then pick the top edge, type 2 in the dialog, draw with calculation on, and assert an area of 4.0 in "cm".